Some local names in the task manager service say something different from what they hold, and that makes the retry and cancel logic harder to follow. In retryTask and the task-scanning loop, a variable named lastUpdated actually holds the task's "started" timestamp. handleCanceledRows takes a map of row ids to package names, yet its parameter is called pRowIdsMsg and its loop entry idUidPair. I want these names to describe what they really contain, with the Javadoc kept in step, so readers stop guessing about update times, messages or UIDs. Behaviour must stay exactly as it is.

In retryTask the code reads the "started" column into a local called lastUpdated and works out delta as the current time minus that value. The scanning loop does the same read and uses lastUpdated != 0, together with isCanceled == 1, to decide whether a "intent.DownloadCompleted" row goes into rowsToDelete. Both places hold a start time, not an update time. Someone reading delta would probably assume a staleness check against the last update and misjudge when a task is retried. I am renaming both locals to lastStarted so the name matches the column.

handleCanceledRows gets a Map<Integer,String> that the Javadoc already describes as row ids mapped to their pkg. The caller fills it with rowsToDelete.put(rowId, currPkg). Even so, the parameter is pRowIdsMsg and the loop variable is idUidPair, which suggests messages and UIDs. I am renaming them to pRowIdsPkg and idPkgPair and changing the @param tag to match. The loop only uses getKey() for mDbAdaptor.deleteTask, so nothing about how it runs changes. I thought about also renaming rowsToDelete or the column string constants, but those names are already accurate. Changing the column strings would touch the database schema, which this cleanup has no reason to do.

Every name I touch is a local variable or a private method parameter, so no caller outside this class can depend on them. Within the method bodies I need to update every use. In retryTask that means the delta computation. In the loop it means the condition that uses the value. A leftover reference would fail to compile, so the compiler catches anything I miss. No test should see any difference. If the existing tests cover retry timing and deleting cancelled DownloadCompleted rows, they should pass unchanged, and that confirms the rename is purely cosmetic.